The heat map range slider setup in ChartUtils no longer matches the charting library's API. The slider's action listener type and its min/max-label property have been renamed, so the code does not compile. The slider should keep working exactly as before against the updated library.

Today the heat map slider setup builds a RangeSliderConfig, assigns a HeatMapActionListener built from chartView, and sets showMinMaxLabels from heatMapSlider?.isLinear, falling back to false. The library now exposes that flag as a Java-style boolean property, so from Kotlin it is isShowMinMaxLabels. The listener role is filled by HeatMapRangeSelectedListener, which also takes chartView. Related files move to setters and is-prefixed names in the same way, such as setDrawGridLines, isTruncateTick and setNoDataText. That points to a library-wide shift in the API, not a local bug.

I am only renaming. I keep the order intact: isLinear must still be read before the when block that follows updates it. The label formatter, label colour and filterAlpha of 152 stay the same. I still need to check that HeatMapRangeSelectedListener reacts to range selection the way the old listener did. A test should confirm that min/max labels show only when the slider was already linear, and that dragging the range still filters the heat map.